On the QR-code card screen, the options dialog hands an unclearly named `e` to everything that needs a Context. That includes opening the member-selection screens, saving the captured card image, showing the "保存成功" toast, and setting up sharing. It is not clear that `e` is the activity's context, so every branch of the dialog is at risk. Those actions should run against the activity's own context, as the rest of the project does. Saving, sharing and picking recipients must keep working for all four card types.

When an item is picked in the select dialog, the handler dismisses the dialog and then branches on `type` (0 to 3) and `position`. Position 0 starts `SelPeopleActivity` (request 0), `SelVipFormActivity` (request 9, with `asson_id`) or `SelUnionPersonActivity` (request 8, with `asson_id`), depending on type. The other positions capture `cardView`, save it through `ImageLoader2.saveBitmap` and show a centered toast. For type 3, position 0 saves the capture and passes the returned path to a `ShareDialogHelper`, and position 1 saves and toasts. Every one of these calls takes `e` as its Context. The name is unclear and probably does not refer to a usable Context in this scope, so the whole handler depends on a reference I can't trust.

The fix is to use `mContext`, the context field this activity probably gets from `BaseActivity`, for every Intent, every save, every toast and the share helper. I still need to check that `mContext` is assigned before this dialog can open. Inside the anonymous listener, `this` is the listener and not the activity, so it is not an option. `TwoCodeActivity.this` would also work, but other places make the same switch from `e` to `mContext`: `CardViewMsgActivity`'s share path, `VipFeePayAdapter`'s click handlers and `ApplyDataHistoryAdapter`'s Glide load and image preview. Using one name everywhere keeps the code readable. `startActivityForResult` is still called on the activity itself, so the request codes still reach this screen's `onActivityResult`.

Nothing else in the handler changes. The request codes, the `asson_id` extra, the share title, file path and text, and the `setShareTypeAndId("99", "0")` call all stay as they are. For type 3, a position other than 0 or 1 still does nothing. Other files carry the same `e` pattern and get the same treatment. Any remaining uses elsewhere still need a look so that none are left behind.

A test should open the dialog for each type and check two things. Position 0 must launch the expected activity with the right request code, and with `asson_id` for types 1 and 2. The save positions must write an image and show "保存成功". For type 3, position 0 should produce a file path and a share helper set with the personal-QR title. This confirms that every branch gets a working Context rather than failing when it runs.